The dialog listener that deletes a category has a name that says only that it handles a click, so someone reading the delete-confirmation code cannot tell what it does. Rename it so the name reflects that it confirms and performs a category deletion. The confirmation dialog should keep working as before.

When the user chooses to delete a category, CategoryListActivity builds a continue dialog through DialogHelper.createContinueDialog, using the format_deleteMarkerNote title and text_deleteSelectedCategory. It attaches a CategoryClickListener built from the activity and the category. That listener deletes the category by id whichever button it is attached to, because it ignores the button index. "CategoryClickListener" reads like a plain click handler and sits next to CategoryItemClickListener and CategorySelectionListener, which makes it easy to mistake for a general handler.

I am doing a pure rename to CategoryDeleteConfirmListener, in the class declaration, the constructor, the import, and the one place it is instantiated here. The fields, the constructor arguments and the behaviour stay the same. I am not adding a button-index check, so that is out of scope. Any other references to the old name probably need a look. A test only needs to show that confirming the dialog still deletes the chosen category.